The screen for adding or editing an alarm period reads and writes a different plan field on the device than the weekly alarm-plan screen does. That screen now loads the plan from the server into its own field, so periods saved here do not show up there. This screen may also close at once when its field is empty. Both screens should share one plan per device.

Today AddAlarmPlanActivity works on deviceInfo.defencePlan. It finishes right away when that field is null. initPlan makes a fresh copy of it and stores the copy back in the same field, and a successful submit assigns the edited plan to it again. The weekly screen, CameraAlarmTimeOpen, reads and edits deviceInfo.defencePlanInfo, and it now fills that field from the server on its first resume. DeviceInfo carries both fields with the same type, and nothing keeps them equal. So a plan loaded or edited on one screen is invisible to the other. The add screen can also bail out even though the device has a plan, because only the other field was filled.

I could copy values between the two fields at each hand-off, but that is fragile and leaves two sources of truth. I would rather drop defencePlan from DeviceInfo and point every use here at defencePlanInfo. The checks and the copy-then-replace behaviour stay as they are. Any other code that still reads defencePlan needs a look, because removing the field will break it at compile time. A test should open the add screen for a device whose plan came from the server and check that it does not close and that it finds the matching period. After a successful save, the weekly screen should show the new period.